When a sound effect is loaded from the bundled assets, the asset file descriptor is never closed, so every effect loaded this way leaks a file handle. Loading sounds from assets should release that handle once the load call returns, including when the call fails.

In EffectManager the loading code checks whether a file exists on disk. If it does, it passes the absolute path to SoundPool.load. If it does not, it opens the asset with getAssets().openFd(name) and passes the result straight into sp.load. Nothing holds a reference to that AssetFileDescriptor, so nothing closes it, and each asset-backed effect keeps a descriptor open. Over enough loads that could probably exhaust the process's descriptor limit.

My understanding is that SoundPool.load(AssetFileDescriptor, int) works from the descriptor during the call, so closing it right after the call should be fine. I'd still confirm that asynchronous loading doesn't need it kept open. I'll keep the descriptor in a local and close it in a finally block so it is released even if load throws. The on-disk path branch needs no change. The AssetFileDescriptor import has to be added. A test should load an asset effect, check it still plays once OnLoadComplete fires, and check that the open descriptor count doesn't grow across repeated loads.